When obcs reports a backup set to the backup server, it sends each destination's ID and name but not its kind. The server therefore cannot tell a local folder from S3, FTP or Google Drive. The report should also carry each destination's type, so the server's stored settings show where the data goes.

Today the method that posts UpdateBackupSet builds one JSON object per destination with just "ID" and "Name". The server's stored settings under "Destination" hold nothing about the destination's kind. I want a "Type" field that names the kind the way the settings do: the storage type for a StorageDestination, "FTP" for an FtpDestination, and otherwise the destination's display type. For a local folder that display type should probably read "Local", but I still need to check what getDisplayType returns for the local destination class. I'll use a small static helper rather than inlining instanceof checks in the loop, and update the Javadoc to mention the kind.

In ObcsServerLoginTest, the backup of set 103 with a local topDir destination 203 currently asserts only the ID. I'll read the first destination object once and assert ID and Type together as "203 Local". That pins both the new field and the local mapping.